The history screen no longer builds against the current shared UI and utility APIs. The gallery picture picker, the dialog button items, the temp-file helper and the receipt view item have all changed their public surface, and the history navigator still calls them the old way. The navigator should compile again and keep its behaviour: choosing the first receipt with no picture when sharing, the picker's camera, gallery and recent-picture paths, and the confirm, share, replace, report and delete buttons in the picture popups.

The navigator uses several APIs in their old form. In `shareHistoryItems` it reads `pictureName` as a property on `ReceiptViewItem` to find the first receipt without a picture. The gallery picker gets its callbacks through `setOnTakePictureClicked`, `setOnViewFullGalleryClicked` and `setOnPictureClicked` with trailing lambdas. The temp file for a tapped picture comes from `createTempFile2(name = picture.file.extension)`. Every `LydiaDialogItem.Button` is wired with `withOnClick`. These APIs have moved on, so the file probably no longer compiles. The receipt holder, the widget use case and `HistoryActivity` are already being brought in line with renamed APIs.

The fix is to follow each API's new form, not to add adapters. On `ReceiptViewItem` the value to use is `getPictureName()`. It returns the local souvenir picture's URI string when there is one, and otherwise the server's `souvenirPicture` only when it is not blank. The picker now exposes `onTakePictureClicked`, `onViewFullGalleryClicked` and `onPictureClicked` as assignable properties, so I assign the same lambdas to them. The temp-file helper's parameter is now `fileExtension`. I keep the named argument so the call stays readable and cannot slip into the wrong position. Dialog buttons take `setOnClick`.

I could add shims with the old names in this module so the call sites stay as they are. I would rather not. The shims would hide the real API from readers and would need upkeep each time the shared code moves. The other history files are switching to the new names, and this file should match them.

The bodies of the lambdas stay exactly as they are. The tracking only on souvenir picks in the camera path, dismissing only after the import returns, the copy into a fresh temp file with overwrite, and dismissing the popup before the delete callback all remain. The call order in the confirm popup also stays: dismiss, then callback.

The edge case is the picture check in `shareHistoryItems`. `getPictureName()` treats a pending local souvenir file as a picture. It also turns a blank server name into null, which counts as "no picture". So a receipt that only has a local, not yet uploaded picture is skipped. A receipt whose server name is blank is chosen. I think this matches the holder's `hasSouvenirPicture` logic better, but the choice of receipt can differ from before.

With property-style callbacks, each assignment replaces the previous handler. Binding the same root view twice leaves only the latest lambda, which is what `onBindView` wants. I still need to check that `setOnClick` returns the button itself, because `addItem` takes the result of the chain. If it returned Unit or a different type, `addItem` would get the wrong argument. I also need to check every other caller of these renamed members across the project, since the shared changes reach further than history.

A test should cover `shareHistoryItems` with three receipts: one with a local souvenir file and no server name, one with a blank server name, and one with a real server name. It should assert that the blank-name receipt is the one opened. A UI or Robolectric test on the picture bottom sheet should tap each button and check that the right callback runs with the right `PictureType` and that the sheet is dismissed.